The message tab's page content still calls the search prompt and the status message bar through the old ChatUiKt helpers. The message tab's composables now live in one place, so these calls should use that home and the tab should render as before.

Inside PageContent, after the column is materialized, the page draws the search prompt and then, in the hasToken block, the status message bar with displayName, avatar, unread and a remembered click callback. Both calls go through ChatUiKt. Elsewhere the message tab is being gathered into a single MessageTab class. The screen entry now calls MessageTab.MessageScreen, which builds PageContent, and the group rows call MessageTab.GroupRow. The two calls here are the ones left pointing at the old helpers.

I repoint both calls at MessageTab. SearchPrompt now takes the composer first and then the changed flags, so the argument order flips. StatusMessageBar keeps its arguments unchanged. The spacers and the composer.p bookkeeping around them stay as they are. I still need to check that ChatUiKt has no other callers before anyone drops it. A check should confirm that the prompt always shows and the bar shows only when hasToken is true.